The composable lambda that renders either a status row or a form still refers to types and methods with unclear names (`f2.e_2`, `M.p_2`, `M.d_2.V`, `S1.A_2`) instead of the standard Kotlin function interfaces and the Compose runtime. That makes it hard to read, hard to check against the functions it calls, and out of step with the sibling lambdas being moved to the same footing. It should be a plain Kotlin two-argument function that takes a Compose `Composer` and returns `Unit`. Its two rendering paths and the flag values it forwards must stay as they are.

`StatusText` holds one of two shapes, chosen by constructor. Kind 0 stores a title, two strings and two zero-argument actions, then calls `UiComponentsKt.c`. Kind 1 stores a list, a map, the title, a two-argument content lambda and an action, then calls `FormKt.a`. Its entry point is a method `i(Object, Object)` from an interface named `f2.e_2`. It casts the first argument to `M.p_2` and forwards `flagsA | 1` through `M.d_2.V`. It returns `S1.A_2.a`. None of these names says what it is, yet the call sites only make sense as a Compose composer, a changed-flags update and `Unit`. I want each to be the real library type: `Function2` with `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0` for the actions and `Unit.INSTANCE` as the return value. The sibling classes `LabelledButton`, `SectionContent2` and `SettingsContent` get the same treatment, so all of them line up.

The `content` field is the one needing thought. It is typed `S1.e_2`, and it holds a `Function0` in kind 0 and a `Function2` in kind 1. One option is to split the class into two, one per kind. That would change every construction site and the shape the other callers expect. Instead I give the field the common supertype `kotlin.Function` and keep the per-kind casts in `invoke`. This matches how `SettingsContent` handles its `$explicitEnd` field. The second constructor's `content` parameter becomes `Function2`, and the first constructor takes a `Function0` for it.

Behaviour inside `invoke` must not move. `obj2` is still cast to `Number` and its value ignored. Bit 0 of `flagsA` is still set before the update call, so per the existing comment 2 becomes 3. `flagsB` still passes through unchanged. Any kind other than 0 still takes the form path. A `content` of the wrong type for its kind should still fail at the cast, not silently. Code that constructs `StatusText`, or that calls `i` on it, probably needs a look so that it passes the new parameter types and calls `invoke`.

A test should build each kind and invoke it with a composer and an integer. It should then check four things: that the right callee receives the stored arguments, that the changed value has bit 0 set, that `flagsB` is unchanged, and that the result is `Unit.INSTANCE`. It should also check that an instance stored with a mismatched content type throws a `ClassCastException` when invoked.